The file browser fragment is out of step with the session handle and main activity it talks to. Those classes now expose sorting permission, the search item limit and search preparation under different calls. The navigation spinner has also moved out of the toolbar's action bar menu and into the navigation drawer. As a result, the fragment's sort setup, its search entry point and its "reset navigation spinner" action no longer reach the right places. The browser should again sort, search and send the spinner back to the current directory as before.

Three places in the fragment reach into other components. In onCreate, when a session exists, it builds a NavigationStack and calls setSorted with the negation of the handle's isSortEnabled. doSearch reads getSearchMode, treats 0 as "searching off", builds searchArgs with a null first slot followed by the caller's args, and passes them to prepareSearch along with the current folder. Message 2015 walks getToolbarHolder, getActionBarMenu and getMenuItem(10) down to a spinner and selects position 0.

The session handle and main activity have moved on. The handle now offers isSortingAllowed, getMaxSearchItems and applySearchParams. The spinner for item 10 now sits in the drawer helper's adapter and is found with findItemById. The other callers are being moved over in the same way: the login fragments, the sync fragment (isReady instead of isWorkspacesLoaded) and the activity list adapter. This fragment has to follow.

I am keeping each call site's structure as it is and only swapping the targets. The negation around the sort flag stays. The null-padded argument array stays. The zero check stays, now against getMaxSearchItems. I need to confirm that a value of 0 there still means searching is off, because the existing comment and the searchMode variable name assume that meaning. The spinner lookup keeps its full null-guard chain: activity, drawer helper, adapter, the item found by id 10, and its spinner. The drawer may not be built yet, or may not contain item 10 in some layouts, and skipping quietly is better than crashing. Adding a helper on the activity to reach the spinner would be tidier, but it is a bigger change than this needs.

Tests should check three things. First, setSorted receives the inverse of isSortingAllowed. Second, doSearch does nothing when the max item value is 0, and otherwise passes an array with a leading null plus the original args to applySearchParams. Third, message 2015 sets the drawer spinner to position 0, returns true, and does not throw when the adapter or item is missing.